Press feedback on our buttons is inconsistent with the design we want. Today a pressed button on the Google main screen (icon, name, setting, the two game buttons and the two score buttons) just dims. Buttons elsewhere in the app (history bar, dialogs, list bars) dim in the same way. We want pressed buttons to shrink a little instead of dimming, so taps feel more tactile and the effect is uniform across screens.

In GoogleMainView, every interactive button is built through ViewFactory.bind and then calls dimMore() before setClickCallback. That covers the three field initialisers (iconButton, nameButton, settingButton) and the four buttons built later (game1Button, game2Button, score1Button, score2Button). So the press effect is a stronger dim, and I want a scale-down instead. The builder is meant to expose a matching pair of shrink options: shrinkSlightlyOnPress as the counterpart to dimMore, and shrinkOnPress as the counterpart to dimSlightly. Those builder methods probably still need to be written or checked in ViewFactory.ViewBuilder.

I'll swap each call site directly rather than change what dimMore does inside the builder. Redefining dimMore would leave a misleading name, and it would silently affect any caller that still wants dimming. An explicit rename-by-replacement keeps each screen's intent readable. I'll keep the mapping consistent. Every dimMore becomes shrinkSlightlyOnPress, including the dialog buttons (the long-click ones too), the edit/cancel/ok buttons and the history delete-all bar. Every dimSlightly becomes shrinkOnPress, which covers the close and home controls. The click callbacks, text values and the skin application below stay as they are.

Apart from this file, the same substitution has to reach the history list, the various dialog factories and the list component. Other files may also still use the dim methods, so I'll search the project for remaining callers. A test should check that pressing a bound view scales it below 1 and restores it on release, and that the click and long-click callbacks still fire.